Two import bugs. A datetime whose minutes are 24, such as 12/24/2019 13:24, is stored as 13:00 because the hour-24 fix-up also matches the minutes. And when a caller passes a delimiter like a comma, data rows are still split on tabs, so every value lands in the first column. Both corrupt imported data silently.

After formatting a date, the value formatting finds the first "24:" in the output and rewrites it as "00:". That is meant to catch an hour of 24, but "2019-12-24 13:24:00" also contains "24:" in its minutes, so 13:24 turns into 13:00. Matching " 24:", with the leading space that separates date from time, limits the rewrite to the hour position. The replacement then has to put the space back and skip four characters, not three. A test should show that 13:24 survives and that 00:05 stays 00:05.

The row loop splits each data line with a hard-coded "\t" and ignores the delim value the rest of the method works with. Using delim there fixes comma input, and a test with a comma-separated header and row should put "Pen" and "1.5" under itemName and unitCost. While in this code, I'll also change the trailing-empty-header cleanup: columns.remove(last) removes the first element equal to "", which could be an earlier blank column. Removing by index drops the final one.